Several local variables in the app class have names that misdescribe what they hold. In `isDataDownloaded` a `File` named `dir` points at the `down.lst` marker file, not a directory. In the wallpaper-saving code, `TempFile` is the image being saved and is not temporary. It also breaks Java's lowerCamelCase convention. Rename these so readers aren't misled. Behaviour must stay exactly the same.

`isDataDownloaded` builds a `File` for `g_cExternalDir + "/waves2/down.lst"` and returns whether it exists. Calling that variable `dir` suggests a directory check, yet the method's own comment says it is the marker file under waves2. I'll call it `marker`. The same misleading pattern appears in `isZipFileDownloaded` in the downloader, so I'll name that one `marker` too, for consistency.

In the save routine, `TempFile` is the image at `filenamewithpath`. Its length is logged and then compared against free space: available blocks must exceed the file length times two, divided by the block size. `wallpaperFile` says what the file is and follows lowerCamelCase. I'm touching only names, not the space check or its integer division. The worked example in the comment stays accurate because the expression is unchanged.

I'm doing a pure rename rather than also collapsing the if/else into a direct `return marker.exists()`. That way this remains a no-op refactor with nothing to review beyond spelling. Each variable is local, so no other code is affected. A compile plus the existing run of downloading and saving is enough; no test needs to pin new behaviour. At most, a test could confirm that `isDataDownloaded` still tracks whether `down.lst` exists.